The moving platform class (also used for the animals let out of cages) still uses the old names for its position, animation and lifecycle hooks. The shared base classes and helpers are being renamed across the game objects, and this class no longer matches them. Until it does, the project won't build, and the world won't drive the object through its update, activate and draw hooks. Separately, opening a cage has to be able to release an animal at a given spot, in a given state, bounded between two x limits, and register it with the world in one step.

Today this class reads and writes the inherited `x`/`y` and `animation` fields. It overrides `onTick` and `render`, flips the sprite with `setFrame`, uses `TrigTable.sin` for the bobbing offset, and drives its path mover through `attach`, `getX`/`getY` and `setVelocity`. The other objects (Caterpillar, MonkeyEnemy, StoneBall) are moving to `posX`/`posY`, `anim`, `update`/`draw`, `setTransform` and `DrawUtil`. So this class has to follow the same scheme, or it stops overriding the base hooks and refers to fields that no longer exist. The behaviour stays the same. In state 2 it arcs by 250 sideways and 300 upward per update, clamped at `floorY`, and spins `angle` by 30. Otherwise it follows the mover. In state 1, on `activate`, it reverses at `minX`/`maxX` and launches with a horizontal speed of 300 and a vertical one of -1000. The direction picks transform 2 or 0.

The hook names have to match exactly: `activate(int)` in place of `onTick(int)`, and `draw(Painter)` in place of `render`. If one stays under the old name, it silently becomes an unrelated method and the object never hops or never draws. The same goes for the mover calls: `attachTo`, `getPosX`/`getPosY` and `start` must be what the path-mover class now exposes, and I still need to check that.

For releasing animals, I'd rather add a small static factory on this class than make each cage build and register the object itself. It constructs with fixed second and fifth arguments of 0 and 1024, sets `state`, and calls `GameWorld2.addObject`. That follows how Caterpillar now registers its segments through `GameWorld2.addObject`. `state` is assigned after the constructor has already attached the mover. That is fine, because the constructor doesn't branch on state. But `activate` dereferences `movement` with no null check in state 1, so I need to confirm that these constructor arguments always produce a mover.

Any caller still using the old names has to be updated, and I'll probably need to search for them. Tests should pin down a few things. A spawned animal appears in the world with the requested state and bounds. In state 1, `activate` reverses direction once the mover passes `minX` or `maxX`. In state 2, `posY` never goes below `floorY`. `draw` picks transform 2 when moving right and 0 otherwise.